The QR code scanning screen loses its capture state when the activity is recreated, for example on rotation, because the state is only forwarded in a save path that ordinary recreation never calls. Scanning should resume correctly after any recreation.

Right now QrCodeActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle, and that override is the only place that hands outState to captureManager. The framework calls the two-argument overload only for activities set up to persist across reboots. An ordinary recreation such as a configuration change calls the one-argument version, so captureManager never saves its state and the scanner comes back without what it had stored. My fix is to override the one-argument onSaveInstanceState(Bundle), call super, and then forward to captureManager. Once the two-argument override is gone, the PersistableBundle import has no use and can go too.

I could keep both overrides, but the persistable path probably isn't used here, and forwarding from both could make captureManager save twice. I'll check that the matching restore in onCreate still passes the saved bundle to captureManager. A test should recreate the activity, for instance with an ActivityScenario recreate, and confirm the capture manager's state makes it through.